When the elevator monitor screen is opened and then closed, it stays registered with the shared signal server. Join or busy replies that arrive later can still reach the closed screen. Closing the monitor should detach it from the signal server, so late signalling traffic no longer touches a screen that is gone. The test should pin this down.

SignalServer is used as a singleton through getInstance(), and EleMonitorActivity registers itself as its listener through setSignalListner. Probably nothing clears that registration on teardown: the cleanup path returns early when isGotoAg is set and otherwise calls destroyAll(). The singleton therefore holds a reference to the old activity, and later join or busy replies are delivered to a screen that no longer exists. I'll set the listener to null in that teardown path just before destroyAll(), with a short comment about the singleton. The early return for isGotoAg stays as it is. Clearing the listener only when it is still this activity's would be more defensive, but nothing suggests two monitors are alive at once, so a plain null is enough.

In ElevatorTest, the existing scenario already builds EleMonitorActivity and then drives pause, stop and destroy. Right after that, the test should read the private "listener" field of SignalServer.getInstance() through reflection and assert that it is null. This checks the lifecycle contract directly instead of trying to time a late reply. It needs imports for SignalServer, java.lang.reflect.Field and assertNull. The field name must match the real one, or the reflection lookup will throw.